The settings screen opens the ICP filing (beian), privacy policy and user agreement pages from the old WebUrls holder. These links should come from the app's central server configuration so that every part of the app uses one source for these addresses.

Right now, SettingsFragment starts WebActivity with a "url" extra in three places: openBeianPage, openPrivacyPage and openAgreementPage. Each reads its address from WebUrls, using beianUrl, privacyUrl and agreementUrl. Other parts of the project are being moved onto clearer, consolidated names, for example ProfileDataStore used directly and ImageSaver.saveBitmap. So the URLs should be read from ServerConfig instead, where they are named beianUrl, privacyPolicyUrl and userAgreementUrl. I keep the intent building and the "url" extra key as they are, because WebActivity probably reads that key.

I only swap the source of each value and do not pass the URLs through arguments or resources. That keeps the change small. I still need to check that ServerConfig has those three properties with the same values as before, and search for any other uses of WebUrls, so the old holder can be dropped or kept on purpose. A simple test: tap each entry and confirm the intent's "url" extra matches the matching ServerConfig value.